Several Compose screens, including the profile sheet with its active-sessions section, build their layout modifiers through calls with single-letter names such as `b.e`, `b.g` and `b.m`. Nothing in those names says whether a call fills the width, sets a height or sets a size, so the screens are hard to read and easy to get wrong when edited. I want these call sites to use names that state what each modifier does, and the same names used in every screen that shares them. Rendered layout and behaviour must stay exactly as they are.

In this sheet, the glass card that holds the session content gets its modifier from `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)`. The three spacers around the "active sessions" header and the "no other sessions" text get theirs from `b.g(Modifier.Companion, …)` with 10, 6 and 12. A reader has to guess from the arguments that the first is a full-width fraction and the others are fixed heights. The same cryptic calls recur in the space detail tabs, the announcements surface, the join-code screen and the space detail surface. There `b.m` also appears with 1.0f and 44.0f.

The problem is only naming. Comments at every call site would drift and still leave the call itself opaque. So I am pointing each site at a descriptive entry point. The full-width card uses `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The vertical spacers use `b.height(…)`, and the former `m` calls become `b.size(…)`. The fraction and dp values stay the same. So do the composer flags passed to `CardHelpers.card` (12583302, 56) and `Preconditions2.spacer` (6), and the key 1035337371 for the remembered content lambda. Composition should therefore be identical.

What else has to change: the layout helper itself must expose `height` and `size` under those names, and `fillMaxWidth` has to be reachable on `SizeKt`. Every other caller of the old short names needs updating in the same pass, or the build breaks. I still need to search the project for any remaining `b.e`, `b.g` or `b.m` uses beyond the screens I am touching. I also need to confirm that each old letter really maps to the name I am giving it, especially `m`, since it is used both with 1.0f on the code field and 44.0f on the code boxes.

For verification, a clean build proves no old references remain. Beyond that, a test should pin the layout. In this sheet, the session card spans the full available width, and the spacers keep heights of 10, 6 and 12. On the join screen, the code boxes stay 44 square. A screenshot or semantics-bounds check on the profile sheet and the join-code screen would catch any mismatch in the renaming.